The parameter null checks in RequestLineBuilder call `Intrinsics.d`, an unclear single-letter helper that is not imported, so its meaning is hidden. Other classes use `qk0.d`, `w10.b` or `NullChecks.checkParameter` for the same check. These checks should use the standard Kotlin runtime null-check calls consistently, so readers can tell what each one does.

Right now `buildRequestLine` checks `request` and `proxyType` with `Intrinsics.d`, and `buildUrlPath` checks its `httpUrl` argument the same way under the name "url". Nothing in the file imports an `Intrinsics`, so it is unclear which class that resolves to. The intent is plainly a parameter null check with the parameter name as the message. I am importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, which states that intent directly. I prefer this to keeping or adding a local helper, because the sibling classes are moving to the same call, and one convention across the project is easier to read than several aliases.

The message strings stay exactly as they are, including "url" for the `httpUrl` argument. That way anything that reads the exception text still sees the same name. A test should pass null for each argument and check that the exception names the right parameter. I still need to confirm that the Kotlin stdlib is on this module's classpath.